The test tab offers no way to start a new exam simulation from inside the app. Today only the launcher's new-test shortcut does this. Users on the test tab should get a "New test" action that starts an exam simulation, the same one the shortcut starts.

TheoryApp builds its scaffold with a navigation bar of destination items and a content padding lambda, but it sets no floating action button. So when currentTab is TopLevelDestination.TEST, the screen has no entry point to a fresh exam. The launcher shortcut already starts one by navigating to the practice route with test_id=-1 and mode=TEST. I want the tab to go through that same route, so both entry points lead to the same simulation and I don't build a second path. I'll add a floatingActionButton slot that shows only on the test tab. It reuses app.ui.SettingsActionButton with the ic_new_test_icon vector and the core_data_test_new_btn string, and its click calls appState.navController.navigate with that route. That needs the ImageVector, vectorResource and stringResource imports. I'd rather reuse the existing button composable than style a new FAB.

Other tabs must not show the button. A test should select config "B", tap the "Test" tab, wait for "New test" to appear and click it. It should then wait until a "Time left" text appears, which confirms that an exam started rather than plain practice. It fits alongside the paused-exam resume test, whose doc comment should then mention this entry point too.